The token manager no longer builds against the current APM SDK. The logging import and the app-context access in this file don't match the SDK's API anymore. The uploader also needs to check whether a cached token is still valid before refreshing it. Restore compilation and allow that check.

Right now TokenManager imports Log from app.apm and reads the context as ApmSdk.appContext. The rest of the codebase is moving to ApmLog.logger for logging and to ApmSdk.getAppContext() for the context. Examples are PrefsStore, PreferenceUtils, CollectManager and AliyunLogUploader. I alias ApmLog.logger as Log in the import so the existing Log calls keep compiling without my editing each call site. fetchToken still returns null when NetworkUtil reports no connection.

AliyunLogUploader.updateTokenIfNeed calls TokenManager.isValid(token), so isValid can't stay private. It becomes public. Its logic stays as it is: a null result or expiration counts as invalid, and the expiration, in epoch seconds, must be strictly greater than the current time divided by 1000. The uploader also calls TokenManager.refreshToken(), so I need to check that this exists here and is public. A test should check that isValid returns false for null, for an expiration equal to now, and for a past expiration, and returns true for a future one.